In ChannelArticleFragment5, the tab image click builds ARouter routes with unclearly named single-letter calls (R, Q, O). This is hard to read and out of step with the named Postcard methods used elsewhere. It should use the readable extras calls and still pass the same extras.

When the tab image is tapped, the code branches on imgActionType. For images it opens "/coremodel/imageshow" with image_index 0, the one-item URL list and local false. For "JUMP" it opens "/app/arouter/filter" with the link URL and filterBean. The list, link and bean are attached through R, Q and O, which sit next to normal calls like withInt and withBoolean. Their meaning is unclear from the name and probably depends on something outside the project's own code. I'll use withStringArrayList, withString and withSerializable. A local wrapper would only move the unclear names somewhere else.

The keys "image_urls", "linkUrl" and "filterbean" must stay exactly the same, because the receiving pages read them. The list must be an ArrayList<String> and filterBean must be Serializable. Both still need a look. The same swap is needed in the sibling ChannelArticleFragment classes, the post fragments and the adapters. A test should check that each branch delivers the same extras under the same keys.